The dialog view-binding classes in com.pellalia.star.databinding, including the teenage-mode dialog binding, refer to layout and view IDs through the names R$id and R$layout. Those are not how Java source normally reaches the app's generated resource class, and the package fails to resolve them against the project's R class. The bindings should compile against the app's own R like any other source, still inflate the same layouts, and still look up the same child views in the same order.

Right now DialogTeenageModeBinding imports com.pellalia.star.R$id and com.pellalia.star.R$layout. It inflates R$layout.dialog_teenage_mode and, inside the missingId block, assigns R$id.btnConfirm, R$id.btnStart, R$id.tvContent and R$id.tvTitle to the local int id before each ViewBindings.findChildViewById call. The dollar-sign form is the binary name of a nested class, not the name source code uses for it, so the compiler cannot resolve these imports cleanly against the generated R. Everything else in the class, such as the types and the break-out-on-first-null logic, is fine.

I'll import com.pellalia.star.R and write R.layout.dialog_teenage_mode and R.id.<name>. The code suggests another fix: import the nested classes R.id and R.layout directly and write id.btnConfirm. That fails here because the method already has a local variable called id. Inside that method, the simple name id means the int variable, not the class, so id.btnConfirm would not compile. Qualifying through R avoids that and keeps the local name as it is. The check order stays btnConfirm, btnStart, tvContent, tvTitle, so the first missing view still decides which id is reported.

The same edit is needed in every sibling binding that uses R$id or R$layout: DialogHomeTipsBinding, DialogLiveAuthenticationBinding, DialogGiveGiftBinding, DialogInformationChooseBinding, and probably others in the package, which I'll search for. A test should show that the package compiles and that inflating each dialog layout gives a binding with non-null fields. It should also show that when a child is missing, the failure still names that view's id.